On the home access booking screen, when validation fails because the front gate info or the walker access info is missing, the screen does not bring that section into view. The user is left not knowing what to fix. The page should scroll to the section that has the error.

Right now the validation branch for checkFrontGateError calls binding.homeAccessInfoRecyclerView.scrollToPosition(0), and the checkWalkerAccessError branch calls it with 1. After that it returns false. The recycler view apparently lays out all of its rows inside binding.mainScrollView, the scrolling body of the screen, so the recycler itself probably never scrolls. Because of that, scrollToPosition has no visible effect. The row has to be reached by scrolling mainScrollView.

I'll add a small helper that asks the layout manager for the row's view with findViewByPosition. It then calls smoothScrollTo on mainScrollView with the recycler's top plus the row's top. That offset is only correct if the recycler is a direct child of the scroll view's content, so I should check that. If the layout manager is null, or the row isn't laid out, the helper simply returns. I'll keep the existing scrollToPosition calls as a harmless fallback. A test should show that a front gate error scrolls mainScrollView to row 0 and a walker access error scrolls it to row 1.